Cancelling, replacing and clearing queued commands have no effect at all. A command waiting behind a running one still runs after cancelCommand, replaceCommand or clearAllCommands, and it never gets onCommandCancelled or onCommandReplaced. A command submitted to a closed queue is also never told that it failed. Separately, a command that starts quickly can find that getFuture returns null while it is running. These operations should act on commands that are still waiting, and each command should get the callback it is owed. A running command should always be able to see its own future.

Right now submitCommand hands the command to mCommandExecutor.submit. The executor wraps it in its own FutureTask, and that wrapper is what sits in mCommandQueue. Everything else in the class assumes the queue holds Command objects. getCommandForId walks a toArray snapshot and checks instanceof Command, so it never matches and returns null. That makes cancelCommand and replaceCommand do nothing. clearAllCommands has the same check, so it skips every entry. The shared REJECTED_EXECUTION_HANDLER only calls onCommandSubmitFailed when the runnable is a Command, and it receives the wrapper, so it never calls it. On top of that, setFuture runs only after submit returns, which is why a worker can already be running the command and get null from getFuture.

The cause is that the queued object cannot be traced back to its command. I want my own FutureTask subclass that holds the Command in a field. I will build it myself, call setFuture on the command, and only then pass it to execute. That fixes both problems together. Every queue scan can check for that type and read the command out of it, and the future exists before any worker can reach the command. Overriding newTaskFor on the executor would also give a recognisable wrapper. But the executor is probably built elsewhere, and that approach still leaves the future being set after the task is queued. Calling execute with the bare command would make it findable again, but the command would lose its future, and BaseCommand and others expect to have one.

Cancel and replace find the command by id and then have to remove the exact object that is in the queue. ThreadPoolExecutor.remove matches by equality, and FutureTask does not override equals, so I pass the command's future cast back to the task type. That cast is valid only because every command in this queue got its future from submitCommand, so that assumption has to hold. A command that a worker takes after the snapshot is missed by remove and runs without a cancel callback, the same as today. For a rejected command, setFuture has already run before execute, so getFuture returns a task that will never run. I think that is acceptable, because the command also gets onCommandSubmitFailed. The comment on the handler needs to name the new task type, and the comment in BaseCommand about when mFuture is set needs to describe the new ordering.

A test should use a queue with a single worker. A blocker command holds the worker on a latch while more commands pile up behind it. Then the test cancels one, replaces another, clears the rest, and submits one more. After the latch is released, the events should show the cancelled, replaced-by and cancelled callbacks in order, and the final command should run. The new command passed to replaceCommand is probably queued after the removal, so clearAllCommands should cancel it too, and the test should check that. A second test closes the queue first and then submits. It expects a single failed callback, which checks that the rejection handler now finds the command.